The settings screens have fallen out of step with the design system. The shared components (list rows, toggle rows, segmented controls, banners, section headers and the small badge tag) now use one consistent set of parameter names, but the main settings screen and its advanced sections still pass arguments under older, mixed names. The badge under the Iranian section also still uses the old pill component. The screens should build against the current component API while looking and behaving exactly as before. Every existing test tag must keep working so the UI tests still find the same elements.

Today the settings screen builds its rows from the shared design components, but the argument names it uses vary by component. Toggle rows get an `icon`, list rows get a `description` and a `chevron` flag, the segmented reduce-motion control takes `onSelected` and `testTagFor`, and the notifications banner takes `body` and `action`. The Iranian section badge is an `HxPill`, and `HxSectionHeader` gets its trailing slot as `trailingContent`. The design layer has probably settled on one vocabulary instead: `leadingIcon`, `subtitle`, `showChevron`, `onSelect`, `optionTestTag`, `message` with `primary`, `trailing`, and `HxTag` for small badges. I'm treating those as the current signatures, and I'll confirm each one against the component before renaming anything.

The cause is naming drift, not wrong behaviour. So the fix is to rename arguments at each call site and leave the logic alone. The other obvious route is to add deprecated overloads or aliases in the design components that accept the old names. That would keep two vocabularies alive indefinitely, and it would hide mismatches like the advanced fold's icon well sitting in the wrong slot. Renaming at the call sites keeps one API surface, and the compiler will flag any call I miss.

I have to be careful with the Video row. Its subtitle is a `when` in which the running check comes before `canOptimiseForVideo`, so the in-progress text wins when both are true. Only the parameter name changes from `description` to `subtitle`; the branch order stays as it is. The same applies to the smart-routing toggle: `enabled = !state.onlyListedRuns` and its subtitle logic stay as they are, and only `icon` becomes `leadingIcon`. On the notifications banner, `action` becomes `primary`. I'll check whether the banner now has a secondary action too. If it does, I should make sure the default for the unused slot draws nothing, so the banner still shows a single "turn on" button.

Some renames cross file boundaries. `AdvancedFold` is now called with `open = open` rather than `expanded`, so its declaration needs the matching parameter name. Inside it, the rows switch from `tag` to `testTag`, and the icon well moves into the `leading` slot. `LanguagePicker` needs its callback renamed to `onSelect`, because I'm calling it that way here. The advanced settings screen needs the same treatment: its QUIC segmented control moves from `items`/`itemLabel`/`itemTag` to `options`/`label`/`optionTestTag`, its banner to `message`, and its rows to `leading`/`trailing`/`leadingIcon`. `CopyMorphIcon` should take `copied` and `tint`. Any other screens that still use `HxPill` or the old row argument names probably need the same sweep.

The edge cases are mostly about the segmented control's generics. Reduce motion passes enum entries and builds each option tag from `it.name.lowercase()`, while QUIC passes raw strings and builds tags like "settings_quic_auto". `optionTestTag` has to accept both the same way the old lambdas did. I also want positional arguments to keep binding correctly. `SettingsSection` passes `title` positionally to `HxSectionHeader`, and the `badge` lambda now returns an `HxTag`.

For tests, the test tag strings are what matter: "settings_auto_switch", "settings_reduce_motion" plus each per-option tag, "settings_notifications", "settings_advanced_fold", "settings_kill_switch", "settings_split_tunnel" and "settings_quic_*". UI tests should confirm that each tag still resolves to exactly one node. They should also cover that the Video row shows the running text while optimisation is in progress, and that the notifications banner's primary button still calls `onOpen`. Beyond that, a clean compile is the main check, because every rename is a named argument or, for `HxPill`, a component name.